Several names in the main screen's code say something other than what the code does, and that keeps misleading readers. The method called fetchMembers only starts push registration. A list called countries actually holds the user's native languages. A local called _gcmId is the id sent on the first page load. There are also needless casts on findViewById results used only to change visibility, plus imports that go unused once those casts are gone. I want this code to read truthfully, with no change in behaviour, so that future work on login, GCM and member loading is less error-prone.

In MainActivity, the private method fetchMembers only creates a RegistrationTask and executes it. Nothing in its body fetches members. Member loading happens in other paths, such as startMemberLoad and the service call that uses svc_cmd 102. A reader who sees showProgress followed by fetchMembers would assume a member list request goes out right there, but what actually happens is GCM registration. I want to rename it registerGcm and update both callers: the path that shows progress before registering, and the network-available branch further down.

Inside startMemberLoad, the variable countries holds session.getLanguageList(0). When that list is null or empty, the code opens BTMyInfoActivity to fill in the missing profile data. Calling it countries hides what the check really means, so nativeLangs is a better name. I'm inferring that index 0 means native languages from how the profile flow uses it; BTAuthActivity keeps separate nativeLang and targetLang lists, which fits. The local _gcmId in the member request is the GCM id, set only when firstLoad is true and null otherwise, and it becomes the gcm_id extra. Naming it sentGcmId makes clear that it is what gets sent, not the stored id.

The findViewById casts to TextView, ImageView and RelativeLayout exist only to call setVisibility, which View already provides. Dropping those casts lets me remove the ImageView and RelativeLayout imports from this file. I need to check that nothing else in the file uses those two types before I delete the imports. The TextView import stays because other code in the file probably still needs it. In onDestroy, setActivity((Activity)null) has a cast I can drop, but only if setActivity has a single overload taking one reference argument. If there are two overloads, a bare null becomes ambiguous and won't compile, so I have to check that before removing it. If the cast goes, the Activity import may become unused; I'll look at that too.

I'm making the same cleanup across sibling activities, so the names stay consistent. In BTAuthActivity, registrationId becomes gcmId. Because AuthTask writes to that field and reads it, AuthTask has to change along with it. In the same class, sendMyInfo becomes sendAuthRequest and dispatchRequest becomes handleAuthResult. In BTChatActivity, setChatMode turns into setProfileMode, since its argument decides whether the profile is shown. A few terse locals in that class get proper names, and the redundant casts in BTSystemCmdActivity and BTChatListActivity go away. I'm choosing renames and cast removal over any restructuring because the aim here is readability without changing behaviour.

There are a few edge cases to keep in mind. Each rename has to reach every call site, and a compile will catch any I miss. The string keys passed to intents, such as gcm_id and gcmid, must stay exactly as they are, because the service reads them by name. The ordering in the chat activity has to stay the same too: the profile comparison still has to run before conversation is replaced. The firstLoad condition, and the fact that sentGcmId is null otherwise, must also not change.

For tests, I'd want to confirm that on the first load the member request carries gcm_id equal to the stored GCM id, and that it is null on later pages. I'd also confirm that an empty native-language list still starts the profile activity with request code 7. Finally, I'd check that the no-user text, the new-item icon and the update and service banners toggle visibility just as they did before.